After a draw video ad is paused, resumed and paused again, the second play-time report is wrong. The resume does not mark a new start of play, so that report does not cover only the time since the resume. This happens for every source: TT express, TT feed in both scenes, KS and GDT. The data overstates watch time and may even be nonsense. Each pause should report only the play time since the most recent start or resume. Pausing one ad should also not stop another ad's countdown, and a TT feed countdown in scene 1 should pick up again on continue.

Each ad wrapper records `playStartTime` when playback starts, and the pause handlers report an `ad_play_time` event through ReportHandler using it. The resume callbacks forward to `videoListener`. These are `onVideoAdContinuePlay` in ExpressVideoListener, RenderFeedVideoListener and InteractionFeedVideoListener, and `onVideoPlayResume` in KsInteractionListener. None of them touches `playStartTime`. So the second pause measures from a stale value. I haven't rechecked what the pause path does to `playStartTime` after reporting. If it clears the value, the second report is probably a wall-clock-sized number, not a duration. Either way, the fix is the same. Every resume or continue handler sets `outer.playStartTime = System.currentTimeMillis()` before forwarding to `videoListener`. The GDT `onVideoResume` in the media listener inside the impl needs the same treatment.

While I'm in these handlers, I also want to fix the countdown. `countDownTimer` is one static shared by all instances, and every pause cancels whatever timer is there. When several ads are live, one ad's pause kills the countdown that another ad started. I'll add a static `countDownOwner` and set it wherever a timer is started: KS start and resume, feed start and continue, and GDT start. Pause cancels only when the owner is the pausing ad. I considered moving the timer onto each instance instead. But other code reads the static, so an owner field is the smaller change. The TT feed listener's own comment admits that nothing restarts the timer after a pause. In scene 1, `onVideoAdContinuePlay` should cancel any existing timer and build a new `FeedCountDownTimer` from `remainingVideoTime`. It does this only when `adInfo` is non-null and time remains, which mirrors KS and GDT.

The GDT render path also swallows binding exceptions with a StringBuilder that does nothing. It then carries on, attaches listeners to a half-bound view and reports render success. I'll have the catch call `onRenderFail` with the message and code -1 and return null. The caller then calls `onRenderSuccess` only for a non-null view. I need to update the javadoc on `createGdtDrawView` to match.

Edge cases: a resume with no earlier start still just stamps the time, which is harmless. Continue in scene 0 must not start a countdown. Continue after the remaining time is used up must not start one either, because of the `remainingVideoTime > 0` guard. A continue cancels the shared timer before replacing it, even when another ad owns it. This matches how start already behaves.

The test should drive each source through start, pause, resume and pause in one activity. That means TT express, KS, GDT through its media listener, and TT draw feed in scenes 1 and 0. It then collects the `ad_play_time` lines from ShadowLog for the ReportHandler tag. It should find exactly ten reports, two per ad, and every `playTime` should be well under a minute. That bound catches a stale or zeroed start while staying independent of the exact clock.